The near-by screen misbehaves in several ways. When the server answers with an empty list, the old rows stay on screen and the user never learns that nothing was found. It should hide the list and show the "no facilities found" message instead. If the splash screen is recreated, for example by a rotation, during its wait, the near-by screen may open twice. A location fix that arrives before the map is ready should still load the list. After a search, the map should frame the results. I want tests that cover each of these cases.

The near-by tests already check that the splash hands off to Activity_NearBy and finishes, that the list loads, and that the distance and center-point buttons reload it. They do not cover the unhappy paths. The doc comment on getNearByRecord in CommunicationModule says that an empty array leaves the old list in place and never calls onTaskComplete. That explains the stale rows. The activity is never told the request ended, so it cannot hide listViewInspection or show textViewNoRecordFound. The module is being changed so that onTaskComplete fires whether or not the array is empty, and the manager is left as the caller set it. The activity then has to decide what "empty" means. I prefer this to having the module clear the list itself, because the caller knows whether it started from a fresh manager. The test I write clicks buttonCurrentLocation against a server that answers "[]". It then waits until the message is visible and checks both the nearby_nofacilities_Found text and that the list is GONE. The server is shut down at the end.

For the splash, I suspect that a recreate during the delay lets the delayed hand-off from the first instance run as well as the one from the second. That would start Activity_NearBy twice. The fix probably means cancelling the pending callback when the activity goes away, or remembering that the hand-off already happened. I still need to check which approach fits. The test idles 1000 ms, recreates, then idles 2000 ms. It asserts that exactly one started activity is Activity_NearBy, that getNextStartedActivity is null after that, and that the splash is finishing.

The early fix case covers a real ordering problem. The activity is only created, not resumed, so the map is probably not ready yet, and loading the list must not depend on it. The test grants ACCESS_FINE_LOCATION through the shadow application. It then sets currentLocation to AppStart's coordinates, calls updateLatLng, and waits for the adapter. It expects four entries, which matches what the current-location load returns elsewhere in the suite. If updateLatLng currently bails out or queues work behind the map callback, that code has to be split so that the fetch and the list do not wait on the map.

I also want the existing center-point test to pin the camera. After the single "Ventura Harbor Chowder" result, I assert that map.getCameraBounds().southwest.latitude equals 34.261415 within 1e-9. That proves the camera is fitted to the results and not left where it was. Nothing else in that test changes.

The MockWebServer helper answering, which is probably on AppTestBase, has to support queued bodies, since SearchTest uses it the same way. The neighbouring tests get the matching cases too. In RestaurantDetailTest, a route tap before the map arrives should start nothing. In SearchTest, an empty page should show the no-results dialog, and a malformed entry should be skipped while the good ones still load. In this file I add the Manifest and MockWebServer imports and leave the other tests alone.